The lifecycle transformer can't be passed to `compose()` on the standard RxJava 2 Observables our Retrofit API calls return. Its type and method names are unclear, and it has no generic type. API requests need to stop when the view's lifecycle ends, with their element type kept, so it should behave as a normal RxJava 2 transformer.

Today `LifecycleTransformer` implements the raw `i_2`, holds a `g_2<?>`, and its `a` method returns `upstream.v(observable)` as an `h_2`. What these names stand for is unclear. From the field and the null-check message, `v` is probably "take until the lifecycle observable emits". Because the interface is raw, the element type is lost. A call like `compose(view.<T>bindLifecycle())` on an `Observable<T>` cannot type-check against it.

I'll make the class implement `ObservableTransformer<T, T>` and type the field and constructor as `Observable<?>`. `apply` will return `upstream.takeUntil(observable)`, so the behavior stays the same and only the types become standard. I'm keeping the `Preconditions.checkNotNull` message. The Kotlin base-view file that imports this class, and the rest of the class below `apply`, still need a look to make sure they match the new types. Tests should pin three things:
- the upstream completes once the lifecycle observable emits;
- items pass through unchanged before that;
- a null argument throws "observable == null".